Calling equals on a ShopDishes built with the five-argument constructor throws a NullPointerException, because that constructor leaves dishes unset. Comparing such objects, or placing them in hash-based collections, should work without error and with equality and hashing that agree.

Right now equals compares id with Objects.equals but then calls this.dishes.equals(o.dishes) directly. The constructor taking id, dishesNum, dishesId, merchantId and userId never assigns dishes, and its Javadoc even warns callers to call setDishes first. An equality check on such an instance against another ShopDishes with the same id therefore dereferences null. I'll switch the dishes comparison to Objects.equals, so two unset dishes compare equal and an unset one never matches a set one. I'll also rewrite that Javadoc to describe this behaviour.

The class overrides equals with no hashCode, which probably falls back to identity hashing and breaks HashSet and HashMap use. I'll add a hashCode built from id alone. Equal objects share an id, so this stays consistent with equals, and it doesn't depend on dishes' own hashCode. Tests should cover equals between two constructor-built instances with null dishes, a null versus non-null dishes pair, and matching hashCodes for equal objects, including a null id.